The service-process step binder no longer matches the item layout's generated binding or the step model. It refers to binding fields for the step number, step title, step content and root container that the binding no longer has. It also reads the step number from a model field that no longer exists. As a result the binder does not compile, so the product service-process steps cannot be displayed. It needs to bind against the current view and model names and keep the existing behaviour of every step row.

Right now the binder pulls the step number from `step.index` and writes it into `stepIndexText`. It sets the title and content on `stepTitleText` and `stepContentText`, and when a title icon loads it clones the ConstraintSet from `stepLayout`. The layout's text views now carry longer, prefixed ids, its container is now `rootLayout`, and the model's field is `stepIndex`, so those short names no longer resolve on `ItemProductServiceProcessBinding` or on the step class. The binding already exposes `featMallItemProductServiceProcessStepLine` and `featMallItemProductServiceProcessStepNameIcon`, and those ones already use the prefixed form.

The fix is a straight rename that matches the current ids. `featMallItemProductServiceProcessStep` gets the number, `featMallItemProductServiceProcessStepName` gets the title, `featMallItemProductServiceProcessStepDesc` gets the content, and `rootLayout` is the ConstraintLayout I clone and apply back. The model field becomes `stepIndex`. I'm not adding any adapter code or renaming the layout back, because the XML and the model are the source of truth. A null `stepIndex` still sets null text. The connector line is still hidden only on the last position, and the icon only shows when `loadTitleIcon` gives a non-empty string.

I should confirm that `rootLayout` really is the ConstraintLayout that parents the icon. Otherwise cloning and applying the set would target the wrong constraints. A test should bind a list of steps and check that the number, name and description texts are filled in, that the line is gone on the final row, and that a null index gives empty text.